The level select screen no longer fits the screen lifecycle that the rest of the game now uses. The canvas creates screens by id and drives them through one shared set of hooks: loading and releasing resources, registering touch buttons, handling keys and taps, and a per-tick update. The level select screen still uses its own older hook names and reaches the host and current screen in an older way. As a result it probably never loads, never animates its focus frame and ignores input. It should behave like the other screens again: load, animate, answer keys and taps, and move to the loading, message and main menu screens as before.

LevelSelectScreen still carries its own names for every lifecycle hook: loadAssets, unloadAssets, addButtons, onKey, onPointerPressed and advanceAnimation. It navigates with switchTo and showScreen, then casts Core.GameCanvas.host.current to set up the next screen. The new GameCanvas keeps a static instance with a currentScreen field, and its tick calls update() on the dialog if one is open, otherwise on the current screen. EndGameScreen and GameScreen are already moving to loadResources, releaseResources, registerButtons and handleCommand. Because the old method names only sit beside the base class hooks and do not override them, nothing calls them. The screen would then stay unloaded, with the early return on !this.loaded swallowing every key.

The fix is to rename the hooks so they override the BaseScreen contract: loadResources, releaseResources, registerButtons, handleKey, handleCommand and update. I considered keeping the old names and having the base class forward to them. That would leave two vocabularies for the same lifecycle, and the other screens are clearly converging on one set of names, so I rename here too. The method bodies stay as they are. Only the internal calls change, with onKey(20) and onKey(18) becoming handleKey(20) and handleKey(18).

Navigation moves to goTo, which EndGameScreen already uses. Here one call replaces both switchTo and showScreen. I still need to check that goTo covers whatever showScreen did differently for the message screen, id 26. The casts now read Core.GameCanvas.instance.currentScreen right after goTo. This only works if goTo installs the new screen synchronously before returning, so that startLoadLevel, levelIndex and loadMainMenu reach the right object. I need to confirm that in GameCanvas.

The behaviour to keep is fiddly. The back button is registered with id -11, and handleCommand maps it to handleKey(20). A level tap selects that level first, and a second tap on the same level confirms it through handleKey(18). On confirm, an unlocked level goes to screen 14 and starts loading screen 27 with the chosen level. The level just past the unlocked ones goes to screen 26 only if it is also within GameScreen.initialLevel. Any other level does nothing. After returning to the main menu, MainMenuScreen.state is still set to 2. The update hook keeps advancing focusFrame once animTicks passes 2. Any other caller of the old names elsewhere in the project also needs renaming.

Tests should check several things. A canvas tick with no dialog and not paused should advance the focus animation. A handleCommand call with -11 should land on the main menu with state 2. A second tap on an unlocked level should put a LoadingScreen in currentScreen. A tap on the next locked level within range should give a MessageScreen with levelIndex set. Keys sent before loading should be ignored.